The schedule-add screen's setup code looks up its views in a roundabout way. It fetches each view as a plain View and then casts it to an ImageButton or a Button. It also calls toString() on results of SimpleDateFormat.format, which are already strings. The time-picker listeners do the same cast dance and use a misleading variable name. The date listener reads two calendar fields and throws the results away. None of this changes behaviour, but it adds noise and hides the real intent. I want these spots cleaned up into plain, idiomatic Kotlin, with the screen behaving exactly as it does today.

In ScheduleInitAction, the alarm icon, the day button, the start time button and the end time button are all looked up with findViewById<View> followed by an explicit cast. The icon is alarmImageButton and the buttons are dayButton, startDateButton and endDateButton. The alarm branch sets alarm_on when the alarm is above zero and alarm_off otherwise. The date branch formats start_date with sdf and sdf2, and start_date and end_date with an sdf3 "HH:mm" formatter, all in the chosen timezone. Every format result gets a trailing toString(). The View import exists only to support the casts.

The generic form of findViewById already returns the requested type. So I can write findViewById<ImageButton> and findViewById<Button> directly and drop the casts. Once the casts are gone the View import is unused here, so I can remove it. SimpleDateFormat.format returns a String, so toString() does nothing and can go. Button text, start_date_str, start_time_str and end_time_str still get the same values. The alarm threshold, the formatters' patterns and timezone handling, and the order of assignments all stay the same.

The same cleanup belongs in StartTimeClickListener and EndTimeClickListener. There the variable named dayBt actually refers to startDateButton or endDateButton and holds a time. Renaming it to timeButton makes that clear. View.OnClickListener still appears in those files, so I shouldn't assume their View import can go. That needs a look per file. In DayButtonClickListener, calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) are called and their results discarded, as the comment beside them says. I can delete both calls along with the comment without any effect on the picker.

There is one risk with the typed lookups. If a layout ever declares one of these ids as a different widget class, the typed call fails with a ClassCastException at the assignment, just as the old explicit cast did, so behaviour there doesn't change either. This is a pure refactor, so a test should pin down observable output. Opening an existing schedule should show the same alarm icon for positive and non-positive alarm values. The day, start time and end time button labels should match their formatted dates. Picking a time should still write the zero-padded "HH:mm" text to the right button.